The data backup screen still relies on an analytics helper and on backup-name helpers whose names no longer match what the rest of the project uses. Other fragments and binding classes already route event logging through one shared helper. The backup screen should be brought into line so it builds again and logs events and names backups the same way.

Today DataBackupFragment imports support.EventTracker and, when the shared view model already holds user details, calls EventTracker.onEvent with "data_backup_event" and the user. Elsewhere, InvitationDetailsFragment and FragmentUpdatePasswordBindingImpl are moving their calls for event logging and background tint to the single class app.data.query.ColorBindingAdapter. So I point this fragment at that same onEvent and keep the arguments as they are. The guard that skips logging when user details are null stays unchanged. I am not adding a local wrapper, because every other caller goes straight to the shared class.

For the backup name, the fragment checks the title against BackupDatabaseUtils.BACKUP_NAME_PATTERN and otherwise calls buildPreferredBackupName with the title and timestamp. Those members now appear as BACKUP_SUFFIX_PATTERN and joinWithUnderscore, so I switch to those names. The null title still falls back to an empty string before joining. I still need to confirm that joinWithUnderscore really builds the same name the old builder did. A test should check that a title already matching the pattern is left alone, and that a null or non-matching title gets the timestamp joined on.